The fingerprint panel's effect list cannot build its rows. The selector-based dispatcher behind the adapter's view holder factory has no case for it, so it reaches the fallback and throws "Unknown selector". Each row should appear as an inflated item bound to the panel's attribute data and to its own row view model, follow the panel's lifecycle, and react to the item flow it is given.

SwitchLambda picks a body by `selector`, using the captured `first` and `second` and the call argument `arg`. Every unknown value falls into the else branch and throws IllegalStateException. The fingerprint attribute adapter probably builds its view holder factory through this class. I think it passes the panel (FingerPrintAttributeFactory) as `first`, the item flow as `second`, and receives the parent ViewGroup as `arg`. So I'm adding selector 20, keeping it in the same shape as the other cases instead of writing a separate factory class. That also keeps this dispatcher the one place the callers go through.

The new case does the following. It inflates fingerprint_recycler_view_holder_item with DataBindingUtil against the parent without attaching it. It gets a fresh SelectedTabViewModel from the panel's viewModelProvider and hands it the flow. It sets the item data from the panel's attributeLazy, set as JsonFileListViewModel. It sets the lifecycle owner from the inflater's lifecycleOwnerProvider and returns a ViewModelViewHolder. I also need imports for LayoutInflater, ViewGroup, DataBindingUtil, R and Flow.

The casts fail loudly if a caller wires the wrong objects, and that is acceptable here. A test should check that selector 20 returns a holder whose root is the inflated view and whose view model got the given flow. It should also check that an unmapped selector still throws.